Comments in the data-binding classes refer to methods by short names like v(), t() and n(), which appear nowhere in these classes. A reader cannot follow how dirtyFlags is set and cleared. The comments should name the real methods, so the flag lifecycle is clear without guessing.

In this binding, the constructor sets dirtyFlags to -1L. Its comment says v() replaces that value before the constructor returns and that t() only tests for non-zero. In executeBindings, the comment says that after dirtyFlags is set to 0L, t() returns false until v() sets a flag again. The behaviour described fits the framework lifecycle. invalidateAll() puts in a real flag value, hasPendingBindings() checks for non-zero, and executeBindings() zeroes the flags. Only the names are wrong, so I map v() to invalidateAll(), t() to hasPendingBindings(), and n() to executeBindings().

I change only the comment text and keep each sentence's meaning. No code changes, so dirtyFlags values and the synchronized block stay as they are. The same stale names appear in many sibling bindings: constructors, invalidateAll bodies and class javadocs. Those need the same mapping in the same pass, so a search for the short names across the project should come up empty afterwards. Nothing here needs a behavioural test. A compile check is enough.